The difficulty label in the combine-question list shows the raw stored value of each question type's difficulty instead of the text a user should read. Both places that render the difficulty in this adapter should show that readable form, so the list is understandable.

Right now `convert` sets `R.id.item_question_difficulty` straight from `item.difficulty`, once via `holder.setText` and again in the block that applies `text` to the same TextView. That field is probably the raw stored value, not the form meant for display, so the label shows something users can't interpret. I'll read through a `getDifficulty()` accessor on `CombineQuestionType` in both spots. The other option is to map the value inside the adapter, but that puts formatting in the view layer, and any other screen that shows difficulty would need the same mapping again.

That means `CombineQuestionType` has to gain `getDifficulty()`, and any other code that reads `difficulty` for display probably wants the same fix, which still needs a look. Since `setText` expects a CharSequence, the accessor has to return one, including for an empty or unknown value. A test should check that the accessor gives the expected label for each difficulty value and a sensible fallback for unknown values.